In the BSC transfer screen, a few parameters and locals have vague names that make the fee logic harder to follow than it should be. The gas price slider callback calls its boolean `b` and the computed upper bound `bigDecimal`. The two handlers that apply loaded BNB and token data both take a map named `s`. Please rename these to names that say what they hold, such as whether the change came from the user, the maximum gas price in wei, and the loaded info map. Behaviour must not change at all. This is purely a readability cleanup.

The gas price slider listener, `gasPriceSeekListener`, has an `onProgressChanged` with a boolean parameter called `b`. That is the standard Android flag for whether the user moved the slider. Inside, it computes the top of the slider range as the base gas price in Gwei times 10^9 times 1.2, and stores it in a local named `bigDecimal`. It then passes that local as the maximum to `MathUtils.getSeekBarValue`. The base price in wei is passed as both the start value and the minimum. The local's name says only its type, so a reader has to check the Chinese comment above it to learn that it is the maximum, and in which unit.

`applyBnbInfo` and `applyTokenInfo` each take a raw `Map` called `s`. They read balances, nonce, gas price and fiat values out of it by string key. Every line says `s.get(...)`, which hides that this is the loaded chain info. The Javadoc says the keys must match those set in `initListener`.

I will rename things and nothing else. `b` becomes `fromUser`, which matches the meaning in the Android listener contract. `bigDecimal` becomes `maxGasPriceWei`, which states both its role and its unit. That matters here, because this class keeps a Gwei and a wei copy of the gas price side by side and mixing them up would be easy. Both `s` parameters become `info`.

I could go further. I could pull out the repeated `baseGasPrice.multiply(BigDecimal.valueOf(Math.pow(10, 9)))` into a variable, replace `new BigDecimal(1.2)` with `BigDecimal.valueOf`, or swap the raw `Map` for a typed holder. Two of these would change the arithmetic or the method signatures. `new BigDecimal(1.2)` has a long binary expansion, while `BigDecimal.valueOf(1.2)` is exactly 1.2. That difference can shift the computed maximum and so the slider values, and I don't want it in a pure rename. A typed map would affect `initListener` and any other callers, so it needs its own change. I will keep the expressions exactly as they are.

These are Java locals and parameters, so callers are not affected. A parameter name is not part of the override signature, so `onProgressChanged` still overrides correctly. Nothing else in the listener body read `b`, so the rename is not visible anywhere else. The only thing to check is that `info` and `maxGasPriceWei` don't shadow a field of the same name in this class or in `BasicTransferActivity`. If one existed, assignments in these methods could silently bind to the wrong thing. The reads here only call `info.get`, so a shadowing field named `info` would not change anything. Still, I want to confirm it with a quick search. The map keys stay byte-for-byte the same, so the link to `initListener` holds.

No new test is required, because behaviour is identical. If tests for this screen exist, they should still pass unchanged. The useful checks would be two things. First, moving the slider to full progress should give a gas price equal to 1.2 times the base, converted to wei. Second, applying BNB and token info maps should set `gasPriceWei` to `gasPriceGwei` times 10^9. That shows the renames left the arithmetic and key lookups alone.